The default no-op click handlers for MyLearningTasksList and MyTasksItem have opaque names like MyLearningTasksListEmpty1, MyLearningTasksList4 and MyTasksItem1. Nobody can tell which callback each one backs without tracing it. They should be renamed after the action they stand in for, so the composable signatures read clearly and are easier to maintain.

Today MyLearningTasksList takes four optional callbacks: onLearningInterest, onGeneralInformation, onDiscoveryList and onAwardNameConfirmation. Their defaults are internal data objects named MyLearningTasksListEmpty1, Empty2, Empty3 and MyLearningTasksList4. MyTasksItem's onClick defaults to MyTasksItem1. Each object implements a no-argument function that does nothing. Using a data object rather than an inline lambda gives one stable instance, which is probably why this form was chosen. I keep that form and only rename: NoOpLearningInterestClick, NoOpGeneralInformationClick, NoOpDiscoveryListClick, NoOpAwardNameConfirmationClick and NoOpTaskClick. Each name says what it is and which parameter it backs.

The objects live in their own files in the same package, so those declarations get renamed along with the default-value references here. I still need to search for any other callers of the old names, such as previews or tests. Behaviour stays identical, so there is little to test. A compile check, plus perhaps a check that the defaults are still no-ops, is enough.